The JSON request wrapper in the volley utils package, along with its sibling request and image-loader classes, refers to Volley types through short, unclear names that don't match the library's public API. The package should build against the standard Volley library using its documented class names. The wrapper must still behave exactly like its parent, and callers' constructor arguments must keep working.

Right now LDJsonObjectRequest extends a class named j. Its two constructors take n.b_2<JSONObject> and n.a_2 as the success and error listeners. It overrides parseNetworkResponse to take an i and return an n<JSONObject>. From how they're used, these are the JSON object request, Response.Listener, Response.ErrorListener, NetworkResponse and Response. Against the normal Volley artifact those names don't resolve. I want to import Response and NetworkResponse from com.android.volley and JsonObjectRequest from com.android.volley.toolbox, and spell the signatures with them. Every body stays a plain super call, so behaviour stays that of the parent. The one-argument-less constructor still defers the method choice to the parent. I'll keep parseNetworkResponse public, because widening access on an override is allowed and callers may rely on it.

The same renaming has to land in the sibling classes. LDRequest and LDCryptImageRequest move to Request, and LDImageLoader moves to RequestQueue and ImageLoader's nested types. In those classes the real signatures differ in ways the short names hid. setCacheEntry, setRequestQueue and setRetryPolicy return Request<?>. getHeaders, getParams and getBody declare AuthFailureError. deliverResponse is protected. So those overrides need more than a rename. Any other callers in the project that use the short names probably need a look too. A test should check that the package compiles, that both constructors accept Response listeners, and that parsing a JSON body gives the same result as the parent's parse.